The main feed list controller still calls the old names: the feed type enum, the context's task queue, the delete-dialog helper and the statistics call for article views. Those entry points are being renamed and regrouped across the main feed package, so this class falls out of step with the rest of the feed code. It should use the current API and keep its behaviour. The liked-articles feed keeps its own empty text, clearing drops pending image loads, deleting still asks for confirmation, and opening an article from the list still records a view.

Today the controller reaches for four things by their old names. In the constructor, the empty-list text is picked by comparing `clipInfo.getFeedType()` with `FeedTypes.FeedType.CUTT_USER_DATA_LIKE`. `clear` calls `cancelAll()` on `mainContext.getTaskQueue()`. `showDeleteDialog` goes through `AlertDialogBuilder.show`. The two article-open paths in the item handler, for a mix-feed link and for a plain atom, log through `StatisticalUtil.runIvTask` with an `ArticleViewTask.forHot` stamp. The neighbouring feed code now has the feed type enum on `MainFeed`, a confirm-dialog entry point, and a dedicated `runArticleViewTask` for feed article views. `ItemClickListener` and the image `ArticleClickListener` already log that way, and so does `FloatFixView`. This class has to follow.

Mostly this is renaming. The enum constant keeps its name and only moves from `FeedTypes` to `MainFeed`, so the empty-text branches stay the same: liked articles get "还没有喜欢的文章", a blank clip id gets "暂无内容", and every other feed keeps the layout default. `DeleteClickListener` is still built with the same item and meta ids, and the prompt still comes from `R.string.ask_article_delete` with the link title. Both stat calls still pass the clip id, the article or link id, `position + 1` and the article kind, so only the name of the runner changes.

`clear` needs more care. It recycles the list's views and empties the adapter, so the useful thing to stop at that point is image work for rows that are about to go away. I plan to cancel on `getImageFetcher()` rather than the whole task queue. I still need to check what the task queue held besides image loads. If it also carried unrelated jobs, cancelling them there was probably a side effect nobody relied on. I also need to confirm that `setData3` and the reload path re-request images after a clear, because the comment says only `setData3` restores the state.

I will not move `ArticleDetailBinder` over in this pass. It still calls `runIvTask` for its other-page and video stamps, so the old runner probably stays in place for those. I won't touch it beyond the `ZhiyueApplication.getInstance()` switch it is already getting. Any other caller of `FeedTypes`, `getTaskQueue`, `AlertDialogBuilder.show` or `thumbnailUrl` in the project still needs a search so that nothing is left on a name that is going away.

A test should check that a liked-articles feed shows its own empty text and that a feed with a blank clip id shows the generic one. It should check that `clear` cancels on the image fetcher. It should check that tapping the delete action opens a confirmation carrying the link title. And it should check that opening an atom or a mix-feed link logs exactly one article-view stamp with position `position + 1` and the expected clip id.